The network-type switch in DeviceInfo uses the bare integers 16, 17 and 18 for some cellular types. A reader cannot tell which network each number means without looking it up. The mapping should read clearly, and the connection-class strings it returns must stay the same.

The switch maps TelephonyManager network type codes to coarse connection classes. Most cases use named constants. Three use raw literals: 16 falls into the "WAN_EDGE_OR_1X" group, and 17 and 18 fall into the "WAN_3G" group. On Android those values are NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_IWLAN. The literals were probably used because the constants were not available in an older compile SDK. Since Java inlines static final int constants at compile time, using the names changes nothing at runtime on older devices.

I'll swap each literal for its named constant and keep the grouping exactly as it is. Any change in classification, for example whether IWLAN really belongs under 3G, is a separate decision. The project's compile SDK still needs a check to confirm it defines all three constants. A test should assert that codes 16, 17 and 18 still return the same strings as before.